The company section test only shows that the page opens on the basicInfo view. Nothing checks the page's 目录. That control should open the side drawer with the section's pages, and those pages should switch the page's tab. Today the drawer flow could break and the tests would not catch it. The test should follow this path all the way against the test backend.

The current test in CommenForCompanyActivityTest stops once the page's web view has loaded the basicInfo URL for C0001. The drawer path is a separate flow. The served HTML's 目录 calls jsi.isShowSideslip with a pages string and true. The activity then loads sideslip.html into the sideslip_webview. The drawer's menu calls jsi.skipTab to change tabs. None of that is checked. I want the test to read the real HTML the server returns instead of hard-coding the argument, so it breaks if the backend page or the activity drift apart. I fetch the last loaded URL with a small helper, html. It runs the URL through URI.toASCIIString first, since these URLs can carry Chinese text. The helper is package-visible because another company-page test probably wants to reuse it for the same fetching.

I pull the argument out with a regex, check that the web view has a "jsi" interface, and call page.prestrain with that argument. A shadow WebView cannot run the JavaScript, so this is the closest I can get to what the bridge would do. Then I let the UI settle. The assertions are that the sideslip URL sits under f9/company/sideslip.html with child_type=basicInfo, that the menu page lists 股东信息 with jsi.skipTab('shareholder'), and that the drawer's web view has its own jsi interface too.